The scan-type filter popup in FilterPanel builds its entries from its own hard-coded list of scan names. Those names can drift from the names IngestSumMenuCBF actually gives each scan type. Filtering by scan then stops matching. The popup should always offer exactly the names that IngestSumMenuCBF uses.

For the POPUP_MENU_TYPE_SCAN case, FilterPanel fills popupMenuListItems from a local array of six strings: "PPIS", "RHI", "MAN", "PPIF", "FILE", "EXEC". A comment says these mirror what IngestSumMenuCBF.getScanNameFromType returns for types 1 to 6. Nothing enforces that, so a rename or new type in IngestSumMenuCBF silently leaves the filter out of step. The fix is to loop over the scan-type codes from ismCBF.TASK_SCAN_PPI through ismCBF.TASK_SCAN_EXEC inclusive and ask getScanNameFromType for each name. The method is private today, so I have to widen it to package access. That probably works only because FilterPanel sits in the same package, which I should confirm.

The loop assumes the constants between those bounds are contiguous. If a gap existed, getScanNameFromType would return "????" and that would show up as a menu entry. I still need to check the constant values and the order of the switch. A test should compare the popup's entries against getScanNameFromType for each type in the range, and confirm that no "????" appears.